Kind 0 of ConsumerLambda hands a FileMessage and an ApiException to the wrong callback type. It treats its input as a dialog result callback, but the caller probably passes a participant callback, so the cast fails. The lambda should deliver the message and error to the participant callback.

ConsumerLambda's invoke branches on kind. For kind 0 it casts input to app.dialog.events.ResultCallback and calls onResult with context cast to FileMessage? and state cast to ApiException?. For any other kind it turns a Uri input into a File stored in state. The (FileMessage?, ApiException?) pair looks like a chat callback, not a dialog-result one. Whoever builds this lambda with kind 0 probably hands it a chat.listener.ParticipantCallback, so the cast either throws ClassCastException at runtime or never type-checks against that onResult.

I'll swap the import and the cast to ParticipantCallback and keep the argument casts as they are. I'll also update the comment so it names the right interface. I'm not changing the callers, since the lambda should match what they pass. I still need to confirm that ParticipantCallback.onResult takes exactly (FileMessage?, ApiException?). The Uri branch depends on a helper that copies the Uri content into a File, and I need to check that it exists and is reachable from here. A test should invoke kind 0 with a ParticipantCallback and check that it receives the same message and exception, including nulls.